Native express ads inserted into the feed land at the wrong positions. Ad loads finish asynchronously and some fail, and earlier pages already hold ads, so placements drift away from the intended every-AD_INTERVAL spacing. Each ad should land exactly at its slot within the new page.

For each new page, the loader requests one ad per slot k, from 1 to newDataSize / AD_INTERVAL. When an ad arrives, its position is pageStart + k * AD_INTERVAL + ads.size. But ads is probably a field that keeps growing across pages, so on later pages the offset counts ads that sit before pageStart. It also ignores which slots have actually loaded. Callbacks can arrive in any order, and onError simply drops a slot. So ads.size is the number of ads that happened to load, not the number of ads inserted ahead of this slot in this page.

The correct offset is the number of this page's ads already placed at a lower slot. I'll keep a per-call list of inserted slot indices and count the entries below k. That list is captured by the listeners in this call, so each page's count stays separate. If a lower slot loads after a higher one, inserting it shifts the higher ad down one place in the list, which is the right final layout. I assume the callbacks run on one thread; that still needs checking. Tests should cover out-of-order arrival, a failed slot, and a second page.